Two of the state reducers used by SdkState have names that do not match what they do. The reducer behind confirmAbortState is named as if it shows a loading action, but it only turns on the quit confirmation. The reducer behind addHexagoneFaceState is named as if it resets the hexagon face, but it only marks the face as displayed and keeps the other fields. Anyone reading SdkState or looking for these reducers is misled. The reducers should carry names that say what they do. Behaviour must stay exactly the same.

SdkState exposes many State properties that each delegate to a small reducer object taking SdkState and returning State. Two of them are misnamed. ActionStateLoading copies actionState with isConfirmAbortActivated set to true and nothing else. That has no link to loading, and its own doc comment already calls it the quit confirmation. HexagoneFaceReset copies hexagoneFaceState with isDisplay set to true and carries the other fields over. That is the opposite of a reset, and the name sits badly next to ResetHexagoneFaceState, which backs emptyHexagoneFaceState. Someone scanning the imports could easily mix up the two hexagon reducers.

I'll rename the objects to ConfirmAbortState and AddHexagoneFaceState so they match the SdkState properties they back. That follows the naming already used for neighbours like HidePopupState and ConfirmPopupState. Their bodies stay untouched. I considered inlining the copy calls into the SdkState getters, but the file consistently goes through reducer objects, so a rename keeps the pattern and limits the change. In SdkState only the two imports and the two getters change. confirmAbortState and addHexagoneFaceState keep their names, so callers of SdkState are unaffected.

Elsewhere, ActionStateLoading is a public object while HexagoneFaceReset is internal. Any other reference to ActionStateLoading, inside the SDK or outside it if it leaked into the public API, still needs a look. The same goes for tests and any keep rules that refer to these names. Also, ConfirmAbortState is now both a reducer name and part of a property name, which may read oddly, but it matches the existing scheme. A test should pin the behaviour, not the names. Reading confirmAbortState should yield an action state with isConfirmAbortActivated true and every other field unchanged. Reading addHexagoneFaceState should yield isDisplay true with the other hexagon face fields preserved.